The booking-screen tests don't open the screen the way the app does. In the app, Home always comes first, and the booking screen loads its map through Home's shared image loader. In tests that loader may be missing or left over from an earlier test. Each test should start clean.

Today `open` sets up the session and launches `orderDetailsActivity` directly, so Home never runs. The booking screen reads the static `HomeActivity.imageLoader`. That is null if no Home was built in the process. It is stale if an earlier test built it, because `AppTest` stops that test's `AppController` request queue and clears the controller, but the loader was built on the stopped queue. `RidesTest` works around this by nulling the loader itself, which only protects that one class.

I'll move the reset into `AppTest`'s setup beside the queue shutdown, so every test starts without a loader, and drop the local reset in `RidesTest`. Then `open` builds and sets up a `HomeActivity` first, as the app would, rather than assigning a loader by hand. Home probably starts other activities during setup, so I clear its next started activities so they don't leak into the booking screen's checks. The tests should pin down that the map loads through a loader tied to the current queue.